If the user leaves the app while an artist page is still loading, the request is cancelled when the screen stops. On return the page never asks again and stays stuck without the artist. The artist should be requested again when the user comes back.

Today ArtistFragment's onStop cancels every request tagged with ArtistFragment.class. That includes the artist-info request that getArtist sends. Nothing remembers the cancellation, so when the fragment starts again the artist is never fetched. Neither onResponse nor onErrorResponse runs, so the reloader shows no failure either. I'll track whether the artist request is in flight. It goes true in getArtist and false in both listener callbacks. In onStop I note that it was cancelled exactly when it was still loading. A matching onStart fires getArtist again only in that case. onCreateView resets the cancelled mark, so a freshly built view, which probably requests on its own through setViews, doesn't get a duplicate request. The creation and like-state requests carry no tag and keep running, so they need nothing.

The test opens artist 5001 against a server that accepts requests and never answers, so the request stays open. It then leaves the app and stops that server. Coming back points NetMan at the real backend again. The test waits for f.artist to be set and checks that the header's artistName reads "Sara Navaei".